AddAddressActivity, AddressListActivity and several other screens still call the old member API method names. Adding, editing and listing consignee addresses should go through the renamed consign-address calls, and the app should load its cached data with a progress indicator. Otherwise these screens stop compiling against the updated API.

Right now AddAddressActivity registers itself with AppDataCache through add(this) in bindEvent. It saves through getMemberApi().addAddress when fromType is "add", and through updateAddress when editing. The member API has moved to consign-specific names, addConsignAddress and editConsignAddress, and AppDataCache now offers loadDataWithProgress. So these call sites have to follow. I am keeping the arguments exactly as they are: name, the "1" flag, province/city/district, num and the addressItem fields, including province_no. The only thing changing is which method is called, so behaviour should be unchanged, assuming the new methods take the same parameter order. I still need to check that in the API class.

The same renaming touches AddressListActivity, AddressAdapter (its RequestCallback import also moves to the callback package) and other member screens. Those all have to change together or the build breaks. A test should check that the add and edit paths each send one request to the correct endpoint with unchanged parameters. It should also check that the screen still registers with the data cache and shows progress while loading.